The order screen and the code around it pass the order id and the broadcast action names as literal strings copied from file to file. These include "intent_extra_order_id" and the ORDER_STATUS_CHANGED and ORDER_WAS_CANCELED actions. One typo in any copy would quietly break things: the screen would stop refreshing when the service reports a status change, or it would open with order id 0. I want every component to get these names from a single shared definition, so that senders and listeners cannot drift apart. The app's behaviour must stay exactly the same.

OrderActivity reads the order id with getIntExtra("intent_extra_order_id", 0). It registers a BroadcastReceiver for the literal action strings ending in ORDER_STATUS_CHANGED and ORDER_WAS_CANCELED, and calls loadOrder() only when the broadcast's order id matches. When the order is COMPLETED it forwards the id to RateActivity under the same literal key. OrderCheckerService broadcasts these actions, and DriverWaitingActivity and the notification intent reuse the key. Nothing guarantees that all these copies match. A mismatch gives no error, only a receiver that never fires or an id that falls back to 0.

The project already keeps order statuses in OrderStatus under the constsets package, so I'm following that pattern. The action names go into Actions, with ON_ORDER_STATUS_CHANGED and ORDER_WAS_CANCELED. Extra keys go into IntentsExtrasNames, with ORDER_ID plus the send-order and change-phone flags used by RegisterActivity. I could move the strings into resources, but they would then need a Context everywhere, and plain static final Strings fit the existing constsets style. The constants must keep the exact current values. Otherwise pending notifications, and any component I miss, would stop talking to the ones I convert.

Every sender and receiver has to switch over together: OrderCheckerService, DriverWaitingActivity, RegisterActivity, and whatever else still uses the literals. A project-wide search for the old strings should come back empty. A test should pin down the values themselves. It should check that a broadcast sent with Actions.ON_ORDER_STATUS_CHANGED and the matching ORDER_ID triggers a reload in OrderActivity, and that a different id does not.